Several handlers in the main activity use throwaway local names that say nothing about what the object is for. There is `alertDialog3` for the SOS confirmation and `intent2` in three separate places: opening the chat alert, opening the order dialog, and bringing the main screen to the front. Anyone reading these handlers has to trace each object to learn its purpose, and `intent2` sits right beside the incoming `intent` parameter, which makes it easy to mix them up. Rename these locals after their role. Behaviour must stay exactly the same.

In `onSosClick`, when `NotificationService.lastLocation` is not null, the activity builds an AlertDialog named `alertDialog3`. It sets the title and message, wires "Да" to `sendSos` and "Нет" to `cancelSos`, and shows the dialog. Three other handlers each create an `Intent` called `intent2`. The first fires when the activity is not resumed and `switch_alerts` is on: it launches `ActivityChatDialog` with `FLAG_ACTIVITY_NEW_TASK` and copies over the "text" extra from the incoming `intent`. The second sets `VarApplication.parkingStatus` from "order_id" and then launches `ActivityDialog`. The third brings `ActivityMain` forward with `addFlags(FLAG_ACTIVITY_NEW_TASK)` when an order status change arrives while the activity is not resumed.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. In the chat handler, `intent2.putExtra("text", intent.getStringExtra("text"))` reads one object from the other, and the only thing telling them apart is a trailing digit. That is exactly the sort of line where someone later grabs the wrong variable.

My plan is to name each local after what it does: `sosDialog`, `chatIntent`, `dialogIntent` and `mainIntent`. Another option would be to pull the intent construction into a helper, since the three blocks look alike. They differ in target class, in context (`appContext` versus `getBaseContext()`), in `setFlags` versus `addFlags`, and in whether an extra or `setClass` is involved. Merging them would quietly change semantics, so I keep the statements exactly as they are and touch only the names. The redundant `setClass` call on the chat intent also stays, because removing it is a separate decision.

Each rename is confined to its own block, so nothing else inside this activity needs to change. The other activities that use similar placeholder names are getting the same treatment. `ActivityChatDialog` renames `mContent` to `intent`, and its read of the "text" extra has to keep matching the key this activity writes. `ActivityDialog` renames `ad` to `builder` and its listener parameter `arg1` to `which`. `ActivityProfile` gives `onItemClick` the parameters `parent`, `view` and `id`. None of these affects what the activities do. I still need to check that no new name shadows an existing field or captured variable. `chatIntent` must not collide with anything in scope, and the lambda parameters `dialog` and `which` inside the SOS dialog are unaffected.

For verification there is no logic to test. A build confirms that every reference was updated. Any existing instrumentation around these flows should still pass. It should show the SOS confirmation appearing only when a last location is known, the chat dialog receiving the same "text" string, and the order dialog and main screen launching with the same flags.